The ProgressPanel constructors that take a title ignore it: the spinner opens with only the default message, so callers who pass a title never see it. Each of these constructors should show the given title above the message from the moment the spinner appears.

The three ProgressPanel constructors, built from an Activity, a Context or a Fragment, each receive a title, create a ProgressDialog, set the default message, make it non-cancelable and call show(). None of them does anything with the title, so it is silently dropped. The class comment also only promises the default message, which matches the bug and should now say the title is shown where one is given.

I will route the title through the panel's own title setter in each constructor rather than calling dialog.setTitle directly, so any handling inside that setter (null or empty titles, say) applies the same way as when a caller sets the title later. I will do it before dialog.show() so the first frame already carries the title. What the setter does with a null title still needs a look. A test should build the panel from each entry point with a title and check that the showing dialog has that title, the default message, and still cannot be cancelled.